The presenters still reach their attached screen through the old `mRootView` reference. The shared base presenter is moving to a different name for that reference, so this presenter for the requirement ("xuqiu") call and list screens has to follow it or the project stops building. What the screen sees must not change.

XuqiuPresenter extends BasePresenter<XuqiuResultContract.View2>. Its callbacks talk to the screen through `mRootView`. In loadXuqiuList it calls showLoading, then hideLoading and showXuqiuList(bean.data) on success, or hideLoading and showMessage(code, msg) on failure. The call path works the same way but shows no loader. The base presenter's reference is probably being renamed to `view`, so `mRootView` will stop resolving. The plain fix is to point every call at `view`, with the same arguments and the same isViewAttached guards. The other presenters (VipPresenter, StoreSearchPresenter, LoginPresenter2 and the rest) need the same rename. The two upload presenters also move to httpHelper.uploadFile, but this presenter only uses the plain request overload, so nothing else changes here.

I am not adding or removing any isViewAttached checks. That keeps the rename separate from behaviour changes. A test should confirm the class compiles against the updated base class. It should also pin down that loadXuqiuList calls showLoading and hideLoading and passes bean.data to showXuqiuList. On failure it should pass code and msg to showMessage exactly as before.